The card grapher is full of explicit casts that add nothing. Many expressions are cast to the very type they already have: card models, interface models, parameter-entry keys, next and previous ports, and graphic objects. The compiler and IDE flag these as redundant. They make the drawing and label code harder to read and bury the casts that really matter. I want these no-op casts gone from the grapher and its sibling card graphers, with no change in behaviour, so the code reads plainly and the warning list shows only real issues.

In several places the grapher casts a value to the type its source already declares. In `setState` it checks `getCardModel() instanceof IFvCardModel` and then casts to `IFvCardModel` to call `getEqState()`. In the optics-port loop it casts the result of `portModel.getIFvInterfaceModel()` to `IFvInterfaceModel`. In `createBandPort` and in the pattern-building code it wraps `entry.getKey()` in `(IViewSvgParamInfo)` even though `entry` is a `ViewAttribute<IViewSvgParamInfo, Object, Object>`. The next-port and previous-port lookups cast the first list element to `IFvPortModel` before calling `getCardModel()`. In `updateSideLabel` it casts `object` to `IlvGraphic` although it is already declared as one.

None of these casts does anything. The declared types already expose the methods being called. That is why the compiler reports them as unnecessary. For the generic ones, such as the entry key and the port list elements, the compiler already inserts the needed runtime check when it reads the generic value, so the explicit cast adds no check of its own. What the casts do cost is clutter. A reader cannot tell at a glance which casts narrow a type and which are noise.

I want to drop only the casts that are truly redundant and leave every narrowing cast alone. The `(IlvZoomableLabel)object` calls in `updateSideLabel` stay, because the label methods need that type. The `instanceof IFvCardModel` guard in `setState` also stays. Once the cast is gone it probably acts mostly as a null guard, but deciding whether to keep it is a separate question. The `(Collection<IViewGraph>) (Collection)` double cast over `getGraphChildren().values()` also stays. It goes through a raw type on purpose to convert between generic types, and taking it apart would need a closer look at what `getGraphChildren()` returns. I am not rewriting any control flow or changing any signature. The aim is purely to remove noise.

The same kind of cleanup belongs in the sibling graphers. In `FunctBandCardGrapher`, `cm.get(i)` is cast to `IFvPortModel` for no reason. The later `(IFvOpticsPortModel) fpm` cast is a real narrowing and has to stay. In `FunctPassiveDCUCardGrapher` the loop over `card.getChildren()` uses a double cast through raw `List`. That can shrink to a single `(List<IFvOpticsPortModel>)` cast, which keeps the unchecked narrowing the loop relies on. Doing all three files together keeps the grapher family consistent.

On edge cases, the behaviour must match what happens now. A null card model, a missing interface model on an optics port, or an empty next or previous port list should lead to the same outcome as before. The removed casts never guarded against any of these. They neither threw earlier nor caught anything. Where a generic element has the wrong runtime type, the compiler-inserted check still fails in the same place. Exceptions in `setState` and the port loop are still caught and handled by the surrounding try blocks.

For verification, the key check is that the project compiles and the redundant-cast warnings in these files disappear, while the unchecked warnings that remain point only at the deliberate casts. Existing rendering tests for card graphers, if any, should pass unchanged. Such tests would cover band-port creation, cord matching against next and previous cards, the expected-wavelength extra label, and the side-label update. No new test is needed, because no observable behaviour changes.